In the image score viewer, a score's pages don't show up when the page addresses are full paths or URLs rather than bare file names. Pages should be sorted into portrait and landscape by their file name, so that paths such as ".../1.jpg" and ".../1_h.jpg" are recognised and displayed.

Right now each vo.imageUrl that isn't handed to downloadImageArchive is matched against "\d+_h..+" for landscape pages and "\d+\..+" for portrait pages. Kotlin's matches needs the whole string to fit the pattern. A bare name like "1.jpg" or "1_h.jpg" matches, but anything that starts with a path or scheme matches neither. When the backend hands back full addresses, both portraitPages and landscapePages stay empty, and saveImagesToCache gets an empty list. I'll take the last path segment with substringAfterLast('/') and run the same two patterns against that. Bare names have no slash, so they come back unchanged and still match as before. I'll keep adding the full vo.imageUrl to the lists, because loading needs the full address. I'm leaving the regexes themselves alone.

Edge cases: a query string after the name would still end up in the segment. It probably passes the "..+" tail, but that's worth a look. A test should open a score whose pages are served as full URLs and check that the pager's adapter has the expected number of items.